The provider bindings in the `app.di4` package implement the opaque `Uf.e_2` interface and null-check through `Uf.h_2.d`. Those names say nothing about their purpose. The bindings should use Dagger's standard factory interface and its standard null-check for provider results, so readers and tooling recognise them.

Today this binding declares that it implements `Uf.e_2<SmartMeterInstallationEligibility>`. Its static `provide` passes `DomainModule.INSTANCE.provideBackendSelectionChecker(backendSelectionRepository)` through `Uf.h_2.d`. The role of both names is unclear from the code. The shape is a factory plus a null guard on the module result, which matches Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will reference those by fully qualified name. That avoids adding imports and keeps the single existing imports of `BackendSelectionRepository` and `SmartMeterInstallationEligibility` untouched.

The module call, its argument and the comment stay as they are. Only the interface and the null-check wrapper change. Behaviour should hold as long as `Uf.h_2.d` also throws on null. I should confirm that before relying on it. The same swap applies to every sibling binding, for example `ProviderBinding84`, `ValidatorFactory` and `FilterFactory`, so none still references `Uf`. `Factory` may require a `get()`, so whether these classes compile needs a look. A test should pin that `provide` returns the module's object and throws when the module yields null.